String literals in DanmakuView and many other classes are fetched through a helper whose class and method names are unreadable. That makes call sites hard to follow and maintain. Every call should go through a clearly named string-decoding helper, with the resulting strings and behaviour left as they are.

In DanmakuView, addComment gets two strings from a helper with an unclear name. One is the message of the Exception thrown when viewProvider returns no view. The other is the property name passed to ObjectAnimator.ofFloat, which animates the comment from width to -consumeWidth. The same helper is also called in PermissionUsageDialog, ShakeAnimator, TabRegistry, RequestSigner and other classes. Renaming it in only one place would leave callers split between two names, so I update every call site together. The arguments stay the same and only the receiver and method name change, which probably means each decoded string stays identical.

A wrapper that forwards to the old helper would also work, but it keeps the unclear name in the codebase. I'd rather point everything at text.StringDecoder.decode directly. A useful test checks that the new helper returns exactly what the old one did for the same inputs. The animator property name depends on this. So do the bundle keys in PermissionUsageDialog and the parameters RequestSigner signs, where a silent change in output would break things.